The no-op listener base class for binders is named with a typo, IBinderAdpater. Two binding classes also have a typo in their adapter field, adpater. Callers have to type the misspelling, and it makes the class hard to find. Rename the class to IBinderAdapter and update every user so the project still compiles.

BinderLinked keeps its parent-following listener in a field declared as IBinderAdpater, and in its constructor it builds an anonymous subclass of IBinderAdpater that overrides notifyDisposed. That class is the convenience base that turns every IBinderListener callback into a no-op. Because it is a public Java class, the misspelling cannot be fixed with an alias. The only fix is to rename it, which means moving the source file and updating every reference. Here, that is the field type and the anonymous instantiation. Nothing in the behavior changes.

Other users need the same edit: ECombo and ECombo2 import the class and subclass it anonymously. While I am at it, I will fix the private adpater field to adapter in BindingFeature and BindingAllFeature. Those fields are private, so the rename stays inside each class. There could be more references elsewhere, so I still need a project-wide search for "Adpater". No new test is needed; a clean compile is the check that matters, and the existing tests should still pass.